The edit-profile screen's save is wired to the profile *fetch* call instead of an update call, so edits may never be sent as an update. The view model also no longer lines up with the fragment, the mapper and the logout use case. The screen should persist edited profile details, including an uploaded photo's URL, cope with having no signed-in user, and log out correctly.

Today `updateProfile` builds the request and passes it to `service.getUserProfile`. That reads like a fetch, so saving the form probably never updates anything server-side; I am switching it to `service.updateUser`. Only a `NetworkState.Success` result saves the returned profile through `userRepo.saveUser`, and I am keeping that behaviour. The mapping moves from the `toUser()` extension to `ProfileMapper.toUser`. I expect the extension no longer fits the profile type, but I still need to confirm that.

`userLiveData` is typed as non-null `LiveData<User>`. The fragment already guards with `it?.run`, and after logout there is probably no current user, so I am widening the type to `User?` rather than pretending a user always exists.

The fragment now reads `profileImageFile`, `photoUrl`, `birthdayInfoLiveData` and `userLiveData` as properties, and calls `postBirthdayInfo`. So the view model needs a public mutable `photoUrl`. The fragment writes the uploaded or saved photo URL there, and it passes it into `updateProfile`. I still need to check that `postBirthdayInfo` exists with that name. `logOut` must call `logoutUseCase.logout()` instead of `execute()`; the callback still runs on the IO dispatcher.

A test should check these things:
- Saving the form issues an update, and the stored user reflects the response.
- A failed response leaves the stored user unchanged.
- The uploaded photo URL reaches the request.
- Logout reports its result through the callback.